The medicine-search model declares its methods with types named `z` and `ac`, imported from `io.reactivex` and `okhttp3`. These names are unclear, and they are probably not the public types of RxJava 2 or OkHttp 3, so the code is hard to read and may not build against the published libraries. The search, history, ad, image-upload, drug-status and find-drug calls should be declared with the libraries' real public stream and request-body types. Their behaviour should stay the same, and they should keep matching what the Retrofit service returns and accepts.

Right now `HomeRepository` implements `MedicineSearchContract.Model`. Every one of its methods returns a `z` from `io.reactivex`. `fetchAd` returns a parameterised `z<BaseResponseBean<AdBean>>`, and `uploadImage` takes an `ac` from `okhttp3`. Each body builds params or passes arguments straight to a `YkqApiService` call from `RetrofitClient.createService`. The wiring is fine. The problem is the declared types: `z` and `ac` don't say what they are. The service methods are probably declared as returning RxJava 2 `Observable` and taking OkHttp `RequestBody`, so those are the honest names.

I'll use `io.reactivex.Observable` and `okhttp3.RequestBody` directly. I won't switch to `Single` or `Flowable`, even though some of these calls are one-shot requests. The repository returns the service's result unchanged, so any other type would need changes to `YkqApiService` and the presenters too. That is a separate decision. For the same reason, methods that return a raw `z` today become raw `Observable`, and `fetchAd` keeps its generic argument. Adding type parameters to the raw ones would be nicer, but it depends on the service signatures, which still need a look.

These are `@Override` methods, so the interface and the implementation have to change together. `MedicineSearchContract.Model` gets the same substitutions. Other repositories use the same imports: `ProductRepository` and the other `HomeRepository` behind `HomeContract` import `z`, and `OrderDetailRepository` imports both, with its `ac` parameter on `cancelOrder`. I'll convert them in the same pass so nothing keeps the old names. Presenters that call these methods probably need no edits when they only chain operators, but any code that spells out the old type names will need updating.

The main check is that everything compiles with no leftover `z` or `ac` imports. A small test could call `fetchAd` and check that the result is an `Observable` emitting `BaseResponseBean<AdBean>`. It could also pass a `RequestBody` built with `RequestBody.create` into `uploadImage` and check that it reaches the service untouched. Request parameters, such as the int ids in `fetchFindDrugRight`, should stay exactly as they are.